The password-setting screen, like many others in the app, gets its views through the kotlinx.android.synthetic layout import. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle tooling. The screen should reach its views another way and behave exactly as it does today.

Right now PwdSettingActivity imports kotlinx.android.synthetic.main.activity_pwd_setting.*. That lets the activity body refer to the button and the two password fields as btn, edtPwd and edtPwd2. Once the synthetic plugin goes away, those names no longer resolve and the class stops compiling. The same thing happens in the sibling password activities, the estate screens and the order dialogs, so each file needs the same treatment.

I'll declare private properties with the same names, using lazy findViewById lookups typed as Button and EditText. The rest of the body can then stay untouched. The layout has to be set before first use, and the setContentLayout override is what sets it, so lazy lookup is the right fit. In the fragments a lazy would keep a stale view across view recreation, so there a getter that reads view each time is the better choice. The ids have to match the layout exactly. A quick run on the screen should confirm that setting the password still works.